Area skills only ever hit one unit visually. When a caster starts an action, its animation handler is given just the caster's single current target. Any other units the server reports as struck by that same action get no floating text or projectile. Each unit struck by one action should become a target of the caster's handler. The next action should start a fresh set of targets. The unused effect id and loop count fields on Unit can go too.

Today `animate(Unit, AnimationBase)` checks that the state is 0, the action is non-zero and `unit.target` is set. It then builds a one-element Vector holding `unit.target` and passes it to `handler.addItems`. `applyAttackResult` overwrites `source.target` on every result packet, so when several results arrive for one action only the last target survives. The handler never learns about the rest. A multi-target skill such as SpawnTrigger(true) therefore sends one FloatText instead of one per struck unit. I'll keep a `struck` Vector on Unit and append each result's target to it in `applyAttackResult`. I'll hand that Vector to the handler when the action starts.

The tricky part is knowing when a new action begins, so the list gets reset. I'll reset whenever the source is mid-animation (state not 0), when the incoming action differs from the current one, or when the action is 0. Otherwise I append, so a burst of results for one action accumulates. A result with a null target must not add an element. The null-target check in `animate` goes away. The handler just gets a possibly empty list. `playUnitEffect` writes `effectId` and `effectLoops` on Unit, but I don't know of anything that reads them, so I'll drop those fields and the writes. A test should feed two results for one action, step the caster and check that both struck units get a FloatText. It should also check that a later action starts its own list.